The shop menu keeps several public fields whose names no longer describe what they hold, which makes the drawing and caching code hard to follow. A field named like an x coordinate is really a frame counter that sizes the clip for the portrait reveal. Another x-style name holds the pulsing offset of the side arrows. The cached name-plus-description string and its wrapped lines are named after "selection" and "wrapping" rather than the detail text they form. The fields should be renamed to match their roles, with the menu's behaviour left exactly as it is.

The menu keeps two cached strings for the detail box. `selectedText` is built once from `selectedName`, a comma and the item's `description`. `wrappedLines` is that text wrapped to `176 - 4 * Draw.font.stringWidth("\u54c8")`. Both are cleared, along with `selectedName`, when `keyInput.consumeReset()` fires, and they are rebuilt on the next prepare. The render path hands the wrapped lines to `drawScrollingText`. Both fields are really the detail text and its lines, so `detailText` and `detailLines` say what they are. `selectedText` reads as if it were just the selected item's label, which it isn't.

`itemX` is the worst name. It is set to `menu.blinkFrame()` while the panel is active and to 0 otherwise. It is added to the left arrow's x and subtracted from the mirrored arrow's x, so the two arrows pulse toward and away from each other. It never positions an item. `arrowOffset` fits that role.

`slideX` is not a horizontal position either. It grows by 5 each frame. It drives the clip as `slideX * 2` wide and `slideX * 3` tall, starting at `menuX + 15, menuY + 30`, while it stays below half the new image's width. Then it resets to 0 together with the previous-index field. It is a step counter, so I'll call it `animStep` and update the comment that mentions it. `lastMemberIndex` holds the index into `itemImages` of the picture shown before the switch. I'll shorten it to `lastIndex` next to `animStep`. The -1 sentinel and its comment stay as they are.

I'm doing this as a plain rename, not restructuring. It would be tempting to fold the reveal state into a small helper, or to compute the arrow offset locally inside the render method. But these are public fields, and the behaviour is intricate. The clip stays in force for the final `drawImage`, so the new portrait only shows inside it. Changing the structure risks changing what is drawn. A rename keeps every expression, comparison and constant identical. The `>> 1` bound, the `+= 5` step, the 10-pixel arrow spacing, the `+ 5` vertical gap and the anchors 24 and 20 all stay the same. I'm also leaving `selectedName` alone, because it genuinely is the selected item's name.

Because the fields are public, I have to search the whole project for the five old names before renaming. Other menus or a shared controller probably reach into the shop menu, for example to reset the caches or the reveal state. Any such use has to switch to the new names in the same change, or the build breaks. The default values stay as they were: -1 for the index, 0 for the step and the offset. The initial `menuX = 10` is untouched.

A test should pin down that behaviour is unchanged. After a member switch with a 60-pixel-wide image, the clip grows for six frames (steps 0 through 25, all below 30). On the next frame the step resets to 0 and the index goes back to -1. The arrow offset follows `blinkFrame()` only while `menu.active` is true, and is 0 otherwise. A reset input clears the detail text, the detail lines and the selected name, and the next prepare rebuilds them from the current item.